When the main board sends a notification frame over the GATT link before the part-binding service has made any request, the service crashes. This can happen right after connecting, for example when the board pushes a status frame on its own. A frame that arrives early should just be taken in without throwing, and the service should stay usable for later requests.

In the frame handler, once a whole frame has been assembled, each protocol branch releases the waiting caller through countDownLengthByOrder.countDown(). For protocol -1 this happens after the decoded frame is stored in readTempts[0]. For protocol 1 it happens after decoding. For protocol 0 it happens on the early-exit path when ProtoUtil.isAvalite rejects the check. The latch is probably only created when a request is sent, so it is null until the first request. A frame arriving before then throws a NullPointerException inside the GATT callback.

The smallest fix is a null check around each of the three countDown calls. The rest of each branch stays the same: the frame is still decoded and stored, and readTempt is still cleared for protocol -1. Creating a dummy latch up front would also avoid the crash, but it hides the real state and could mislead a later waiter, so I prefer the guard. I also update the protocol -1 comment to say there may be no waiter. The test connects the service through Robolectric's shadow GATT, has the board notify a frame before any request, and passes only if no exception escapes.